The in-app update looks for the downloaded APK in the shared external storage root. That location is not reliably writable or readable on newer Android versions. Updates should download into the app's own external files area and be found there for installation, so "update now" works without broad storage access.

Right now `getFilePath` in `VersionUpdateUtil` builds the APK path from `Environment.getExternalStorageDirectory()`, then `APP_UPDATE_DIR`, then the file name cut from the URL. The download side in `VersionUtils` uses `setDestinationInExternalPublicDir` with the same directory, and its comment says the two have to agree. On scoped storage the public root is the wrong place for a private update package. So both sides move to the app-specific external files directory. `getFilePath` will use `mContext.getExternalFilesDir(null)`, and the request will use `setDestinationInExternalFilesDir(context, null, APP_UPDATE_DIR + fileName)`. That keeps the two paths identical and lets me drop the `Environment` import.

`getExternalFilesDir` can return null when external storage is unavailable. I should check how callers would cope with that. `mContext` also has to be set before `getFilePath` runs.

A test should click the update button and read the `DownloadManager` request's destination. It should write the APK there, send `ACTION_DOWNLOAD_COMPLETE` with that download id, and then assert that an `ACTION_VIEW` installer intent starts. That pins down that download and lookup agree on one path.